Two methods in CommentListShareAlbum store a value in a local variable only to return it on the next statement. One is the new empty HashMap, the other is the result of the list call. The detour adds noise without meaning. Return each value directly, keeping behaviour exactly the same.

The first method builds a fresh HashMap<String, String>, assigns it to result, and returns result after some blank lines. filterAndSortNames passes list to oOooOu119oOooOu1051u119.O0o0oůO0o0oͻů, stores what comes back in names, and returns names. Neither variable is read anywhere else or reassigned, so each is a one-use temporary. The same cleanup is going on in other classes, such as ShareAlbumCommentList and VideoCompressActivity, so doing it here keeps things consistent.

I will return the expressions directly and leave the existing comments in place. The comments still read correctly: each call gives a new empty map, and the list's result is returned unchanged. Evaluation order stays the same because the returned expression still runs last. What a test should pin down is that each call yields a distinct, empty, mutable map. It should also check that filterAndSortNames returns exactly the object the helper produced, with the print happening before the helper runs.